Screens and custom views across the app still size things with the older dimension names, such as a 45-unit or 1250-unit size, a shared corner radius and a shared elevation, on the older scale that Theme.depricatedAf provides. Dimen no longer offers those names, nor a helper that scales an arbitrary number on the current scale, so those callers cannot build. Dimen should offer them again, each giving exactly what the older scale gives for its numeral, so screens keep their current look while the move to the new scale goes on separately.

Dimen today holds sizes computed once through its own af, on the current scale, with names like s64 and s72 where the numeral is the argument. It has no entries on the older scale, and no method for scaling a value that is not one of its fixed constants. Callers elsewhere, probably dialogs, toolbars and custom buttons, still expect older names that resolve through Theme.depricatedAf. Many of them already call Theme.depricatedAf inline, which shows the older scale is still in use.

The cause is that the older-scale constants are missing, not that any caller is wrong. I could rewrite every caller to call Theme.depricatedAf directly. That works, but it spreads raw numbers through the UI code and makes the later move to af harder to track. Moving callers onto af right now would change sizes on screen, which is not what is asked. So I bring back the names in Dimen, each defined as Theme.depricatedAf of its own numeral: s45 passes 45, s1250 passes 1250. A short doc comment states that rule so nobody reads them as af values like the neighbouring s64.

Besides the numbered sizes I need p5 and p42, radius as depricatedAf(30) and elevation as depricatedAf(10). p5 has the same value as s5. I keep both because callers use both names, and they are cheap. I also add scaleByDiameter(int), which just returns af(origin). Callers that scale a computed value then go through Dimen on the current scale rather than through the deprecated one. The name is unclear to me. I keep it because callers expect it.

Edge cases. Names must not clash with fields already in Dimen. I only add numerals that are not declared there already, and I still need to check the full field list, because a duplicate such as s64 would not compile. Since these are static finals evaluated at class load, Theme.depricatedAf has to be usable whenever Dimen is first touched, just as af must be for the existing fields. If the older scale reads display metrics that are set up later, every value would freeze wrong. That initialisation order still needs a look. Otherwise each value is a plain call with a literal, so there are no bounds or conditions to get wrong.

Other things move alongside this. Some view code depends on helper classes whose package or name is changing. RingProgressBar stops using a concat helper and joins the "%" text directly. Toolbar takes applyRoundBackground from ImageStyler. The two bottom-sheet dialogs now extend BottomSheetDialogFragment and style their close icon with ViewStyler.applyRoundSelectorBackground. New views such as ColoredButton size themselves through Dimen and Theme, and CircleViewLevel through Theme. Those files have to compile against what Dimen now offers, so I need to check each Dimen name they reference.

A test should pin down the mapping: for a sample of fields, such as s1, s45, s1250 and p42, the value equals Theme.depricatedAf of the numeral. radius must equal depricatedAf(30) and elevation depricatedAf(10). scaleByDiameter(n) must equal af(n) for a few n, including 0. A check that s5 equals p5 guards against one drifting later.